The class that numbers the merchant adapter's enum constants for switch statements points at MerchantAdapter.LocationType and MerchantAdapter.LabelMode. The adapter's enums are called DistanceWith and ShowType, so this class does not build against the current adapter, and the merchant list cannot use these tables to pick the distance text or which labels to show. The class should work with the adapter's real enums. It must keep the same case numbers: Location is 1 and Target is 2; BOTH, REGION, DISTANCE and NONE are 1 to 4. The PayWay table should not change.

Right now MerchantSwitchMaps fills three int arrays in its static block. The LocationType table is sized by MerchantAdapter.LocationType.values() and gives Location 1 and Target 2. The LabelMode table is sized by MerchantAdapter.LabelMode.values() and gives BOTH, REGION, DISTANCE and NONE the numbers 1 to 4. The Kotlin adapter declares `var showType: ShowType = ShowType.NONE` and switches with `when (distanceWith)` over DistanceWith.Location and DistanceWith.Target. Nothing in it is called LocationType or LabelMode, so these references cannot resolve. The PayWay table at the top of the block already uses real constants and needs no change.

The smallest fix is to point each table at the right enum: DistanceWith for the first and ShowType for the second. I keep the array field names, $SwitchMap$...$LocationType and $SwitchMap$...$LabelMode, because other code probably reads these tables by those names. Renaming them would mean finding every reader, and I haven't checked that yet. I could instead add LocationType and LabelMode enums to the adapter so the old references resolve. That would create a second set of types that the adapter's own `when` blocks never use, and the two sets could drift apart. I would rather make this class follow the adapter.

The case numbers stay exactly as they are. Each array is still sized by its enum's values().length, so any constant not listed stays 0 and matches no numbered case. I am assuming ShowType has all four constants, BOTH, REGION, DISTANCE and NONE. The adapter's field default shows NONE, but I still need to check the other three in the enum itself. Nearby files have the same kind of problem: PaymentTypeSwitchMaps refers to PaymentType where PayWay is meant, and the injector and component classes use unclear names where they need dagger.MembersInjector and javax.inject.Provider. Those need the same treatment so that the merchant package builds as a whole.

A test should load the class and check four things. DistanceWith.Location.ordinal() maps to 1 and Target maps to 2. ShowType BOTH, REGION, DISTANCE and NONE map to 1, 2, 3 and 4. Each array's length equals values().length of its enum. The existing PayWay entries keep their numbers.